The lottery tickets screen no longer builds against the rest of the app. It still leans on project-local wrappers for dependency lookup and view-model creation, which the other activities are moving away from in favour of the standard injection and lifecycle classes. It also refers to binding, view-model, base-activity and navigation-callback members by names those classes no longer use. The screen should compile again and behave as it does today: show the series range header, load the tickets and handle the bottom navigation. It should also match its sibling activities, so the shared classes can change in one place.

Today onCreate pulls its dependencies from the AppComponent on BaseApplication. It casts walletApiProvider to a project wrapper, InstanceProvider, and calls get() on it twice, once for walletApi and once for apiService. It then writes the series range into the binding, sets bit 2 in the binding's dirty flags under the binding's lock, notifies property 232 and asks the binding to rebind. The view model comes from a helper, ViewModelHelper.of(this, null). The ticket load resets the view model's response LiveData, toggles its loading LiveData and observes the response. The bottom-navigation handler switches on the item id and sends the game item to a redirectGame call on a launcher field.

The need is that the surrounding classes now use different names. The other activities changing alongside this one show the direction. Provider lookups become javax.inject.Provider, view models come from androidx ViewModelProviders, and rebinds go through executePendingBindings. The navigation callback is onNavItemSelected, and the base-class game field is just game. For this screen the binding class's flag field is dirtyFlags, and BlockViewModel exposes result and loadingState instead of responseData and loadingData. Left alone, every one of those references fails to resolve.

I want to swap each reference for its new name and change nothing else. I could keep the old wrapper imports and add adapters so this file stays untouched, but that keeps two ways of doing the same lookup, and the sibling screens are already dropping the wrappers. Matching them keeps the activities uniform. The casts around walletApiProvider stay as they are. Only the interface being cast to changes, since Provider.get() returns the same WalletApi instance the wrapper did. I keep ViewModelProviders.of(this, null) with the null factory, as the other screens do.

One behavioural point needs care. requestRebind schedules a rebind, while executePendingBindings probably runs pending bindings right away. So the header is likely evaluated during onCreate rather than on the next frame. Because setActivity, the toolbar and the nav listener are all set after that call, I should check that the binding's rebind does not read anything that is only filled in later. The series range itself is set before the flag, so the header text should be correct either way. The flag name also differs between bindings: LotterySummaryActivity still writes mDirtyFlags on its own binding. I have to use whatever field this screen's binding class has and not assume one name project-wide.

The renamed callback method must match the interface this activity implements. If the name drifts, the @Override fails to compile, or worse, a default method silently takes over and navigation taps do nothing. The game branch keeps the same URL and passes MSISDN and USER_ID from prefs. Only the field it calls through changes, so I need to confirm that GameActivity really exposes game. Any other place in this class that still reads responseData or loadingData on BlockViewModel also needs the rename, and I should search the rest of the file for them.

For verification, the main check is that the module compiles. Beyond that, a test should launch the activity with a LOTTERY_LEAFLET_SERIES extra and assert that the header reads the start and end values joined by a hyphen. It should check that the ticket observer receives what is posted to result. It should also select the account, home and game navigation items and confirm each one reaches its existing target.